On the blog detail screen, the reply list can be refreshed or paged before the blog itself has loaded. When that happens, the screen crashes, and it can also crash when the first page of replies arrives and the blog has no reply list yet. A refresh at that point should just finish quietly.

Right now loadReplies reads blogInfo.id to build the request, and the comment assumes blogInfo is already loaded. A pull on listView before the blog detail arrives therefore dereferences a null blogInfo. When replies come back, the callback calls blogInfo.listReplyInfo.addAll. If the loaded blog carried no replies and that list was left null, this is a second null dereference. I'll leave open whether the blog loading code can ever leave listReplyInfo null; that still needs a look. Guarding here is cheap either way.

When blogInfo is null, I return early and call listView.onRefreshComplete first, so the pull-to-refresh spinner doesn't hang. I could queue the request until the blog loads instead, but that needs more state. A new pull after loading does the same job. In the callback I create an empty ArrayList before the addAll. pageIndex and lastPageSize should keep their current behaviour. Tests should cover a refresh with blogInfo null, which should send no request and end the refresh, and a first reply page arriving with listReplyInfo null.